The home recommend item view uses an unclear single-letter class from Glide's bitmap transformation package to round the small avatar cover. It should use Glide's public circle-crop transformation by its real name, so the avatar stays circular and the code is readable and compiles against the library's public API.

In HomeRecommendItemView, when the small cover is shown, its background is set transparent and GlideApp loads info.getAvatar() with a transform built from a class imported only as `i` from com.bumptech.glide.load.resource.bitmap. The name says nothing about what it does, and the intended result is plainly a circular avatar. It also may not resolve against the Glide version the project depends on. Glide's public CircleCrop in that same package does exactly this, so I swap the import and the constructor call. I keep the placeholder and error drawables (default_user_head) and the into(smallCover) target as they are.

I prefer CircleCrop over a custom rounded-corner transform or view-level clipping because it is a documented library class and matches the existing call shape. Other views probably reference the same odd class and need the same fix; I should search for them. A check should confirm the module compiles and that the avatar still renders circular, including when the placeholder or error image is shown.